The offline track list adapter still expects the track-click listener as a type nested inside the track-set details adapter. Its peers, such as the offline page's click listener and the row click forwarder, now use the standalone listener type. The offline adapter should accept that same type, so the offline page builds and track clicks keep working.

Right now the `OfflineTrackSetAdapter` constructor declares its `listener` parameter as `TrackSetDetailsPageA3Adapter.OnTrackClickedListener` and passes it straight to the superclass constructor. `TrackClickListener` now implements the standalone `TrackSetDetailsPageA3Adapter$OnTrackClickedListener`, and `TrackRowClickForwarder` stores that type too. So the offline page's listener and the adapter's parameter no longer agree. The fix is to import the standalone type and use it in the constructor signature.

The plain `TrackSetDetailsPageA3Adapter` import has to stay, because this class still extends it. I could bridge the two types with a wrapper or a cast. That would just keep two listener types alive, and the surrounding code has already picked one. I still need to check that the superclass constructor accepts the standalone type, and that every place that creates this adapter passes a matching listener. A test should build the adapter with a `TrackClickListener` and confirm that a short click reaches `onTrackSelected` on the page delegate and a long-press action reaches `onItemAction`.